The theme manager no longer builds against the rest of the theme code. It imports a drawable helper whose package name is unclear, instead of the standard AndroidX one the other theme classes use. It reads the resource loader's wallpaper as properties, which the loader does not expose. It builds a `ThemeComponent` with an argument name the component does not accept. The drawable helpers also do not reliably pick up the theme colors. Before `init()` runs, every color and component slot should still return a readable value. The module should compile and behave consistently with `ThemeResourceLoader`.

Right now `ThemeManager` gets every drawable it loads by resource id through `ColorResolver.getDrawable`, imported from a package called `E1`, and it is unclear what that is. `ThemeResourceLoader` now goes through `ContextCompat.getDrawable` and `ContextCompat.getColor`, and so does the eco bridge. So I'll switch the default-theme wallpaper, the `theme_bg_*` component lookup and the slot-name icon lookup over to `ContextCompat.getDrawable`. They take the same context and resource id and return a nullable `Drawable`. The existing null checks and the `resId == 0` early returns stay as they are, so a missing resource still yields null.

The loader exposes `getWallpaper()` and `getWallpaperAlpha()` as plain functions. The current `loader.wallpaper` / `loader.wallpaperAlpha` access only works if Kotlin can treat those as property accessors. Calling the functions directly is explicit and matches how the loader defines them, so I'll do that. `ThemeComponent` no longer takes a single `drawable` argument. It takes `bg`, `fg` and `mask`. For the resource-based fallback we only have one background drawable, so it goes in `bg`, and `fg` and `mask` are null. I should check that callers reading these components look at `bg` rather than some old field.

The drawable helpers are a quieter problem. `createCardBackground`, `createDialogBackground` and `createPrimaryButtonBackground` call `setColor(colors.xxx)` inside `GradientDrawable().apply { }`. Inside that lambda the receiver is the `GradientDrawable`, which has its own `colors` (the gradient int array). So `colors` resolves to the drawable's member, not to `ThemeManager.colors`, and `.wallpaperCard` makes no sense there. Qualifying it as `ThemeManager.colors` removes the ambiguity. I'd rather do that than rename the property, because `BaseThemeActivity` now reads `ThemeManager.colors` as a property. The `shapes.*Radius` reads have no such clash, because `GradientDrawable` has no `shapes` member.

For the state before `init()`, I want a theme value that is always fully populated, so nothing reading colors or shapes early hits missing values. `VipGoldTheme.INSTANCE` already has every slot filled. A copy of it with an empty `id` and `name` gives readable values without claiming to be a real, selectable theme. I'll keep it private at file level. I still need to wire it in as the initial `current` wherever `current` is first set, which probably means replacing whatever placeholder is used now. I'll also confirm that `ResolvedTheme`'s constructor parameters are `id` and `name`, as the loader now passes them, so the `copy` call lines up.

A test should pin down a few things. Each `create*Background()` should carry the color from `ThemeManager.colors`, not a default. The fallback component should put the drawable in `bg` with null `fg` and `mask`. A zero wallpaper resource should leave `wallpaper` null. Before `init()`, the current theme's id should be empty while its colors equal the VIP gold values.